When a second alert appears before an earlier one is closed, tapping a button on the earlier alert closes the newer alert and leaves the old one on screen. Each alert's buttons should close only the alert they belong to, so stacked alerts behave predictably.

Today XDAlert keeps one static `alertDialog` reference, and each new call overwrites it. The positive and negative button handlers call `alertDialog.dismiss()`, so they close whatever that field points to when the tap happens, not the dialog the button belongs to. If alert A is still up when alert B is shown, tapping A's button runs A's listener but closes B, and A stays stuck. The existing comment already states this behaviour.

The fix is to have each handler close its own `dialog`, the local instance the buttons are built into. I am not clearing or reworking the static field, because other parts of the class may still rely on it as "the current alert." That needs a check. The listener-then-dismiss order stays as it is. The class comment should say that handlers dismiss their own dialog. A test should show two alerts, click the first alert's positive and negative buttons, and assert that only the first is dismissed and the second is still showing.